The personal-page handlers have names that hide what they do. The invite dialog's text goes to a method called openUserByString, yet that method binds a teacher by number. Rename these helpers after their real effects so callers, including the invite-dialog callback, read correctly.

Right now PersonalInputCallback.onConfirm calls super.onConfirm(text) and then hands the raw text to PersonalFuncHandler.openUserByString. That method opens nothing. It sets up the shared UserActionManager, re-tags it with the activity's hash code, and calls userEditHelper.bindTeacher with the text. Its parameter is called userid, but the value is the number typed in the invite dialog. So I am renaming the method to bindTeacher and the parameter to usernumber, and openUserSave to saveAsPlayer. showAuthTip shares a QR code, so it becomes shareQrCode. A rename is enough because the behaviour is correct and only the names mislead. Wrapping the old names would leave the confusion in place.

This is a plain rename. The text stays unchanged and unchecked, and the class doc comment needs to say bindTeacher. The other callers have to change too: PersonalDialogCallback and its comment, and the doc comment in the handler that refers to openUserSave. I should search for any remaining references to the old names. No behaviour changes, so there is nothing new to test beyond a clean build.